In the Utilities class, the method that checks whether a hostname answers over IPv4 and IPv6 holds its two ping commands in variables named setupIPv4 and setupIPv6. They run pings and have nothing to do with setup, so anyone reading the method or its SEVERE log lines is misled about what is going on. The names should say what the variables hold. Behaviour must not change: the same commands, the same return codes, the same log output, and the same "ERROR: " result when both pings return 2. This fits a wider cleanup of misleading names elsewhere in the UI code.

This method builds two Command objects. One runs ping with "-n", "-c", "1", "-W", "1", "-q" against the hostname. The other runs ping6 with the same flags. It runs each with executeSynchronous, logs the command and its return code at FINER, and keeps stdout and stderr. If both return codes equal 2, it logs all four outputs at SEVERE and returns "ERROR: " plus the IPv4 code. The logic is fine. The only trouble is that the variables are called setupIPv4 and setupIPv6. That name probably came from copying another command-running block, and it suggests they configure something when they only probe reachability.

I'll rename them to pingIPv4 and pingIPv6. That mirrors the command each one runs and keeps the IPv4/IPv6 suffix the rest of the method already uses for rcIPv4, stdoutIPv4 and so on. I considered reworking the two near-identical blocks into a helper that takes the command name. That would change structure I'd rather leave alone in a pure naming pass, and it mixes a refactor into what should be a trivially reviewable change. The same reasoning applies to the sibling renames going in alongside this one, such as dateLabel to serviceListLabel and the str_m_ prefixes. In those, component IDs like "SetupDateLabel" and "SetupCreateUser_userIdOutPutText" stay untouched, because IDs may be referenced elsewhere. Here no string literal contains the old names, so nothing observable depends on them.

Both variables are local, so every use sits inside this method: construction, execution, the FINER log, the output getters, and the four SEVERE log lines in the error branch. All of these have to switch together or the code won't compile. I'll check that the branch after the visible block doesn't still refer to the old names. The compiler will catch any miss anyway.

No new test is really needed for a local rename. Any existing coverage should still pass unchanged. If I added one, it would pin down that when both pings return 2 the method returns "ERROR: 2" and logs at SEVERE. That shows the error branch still uses the right commands' output after the rename.